The QR-login scan test goes from scanning straight to expecting the confirm screen. When the scan screen fails to hand off, the test fails with an unhelpful error. It should wait for the scan to finish and, if no next screen starts, report the toast the app showed.

Right now the test calls scan(page) and passes the result straight into CardTestSupport.next, expecting a ScanLogin. If the scan activity handles the qrcodeToken asynchronously, or rejects it and shows a toast, next probably runs too early or finds no started activity. Either way the failure message says nothing about why. The real cause, such as a bad token or a gateway error, is usually in the toast the Scan activity raises.

I'll hold the Scan in a local and call CardTestSupport.await(scan::isFinishing), the same pattern the test already uses for login::isFinishing. Then I assert that shadowOf(scan).peekNextStartedActivity() is not null. The assertion message includes ShadowToast.getTextOfLatestToast(), so a failure shows the app's own error text. I use peek rather than next so the intent stays queued for CardTestSupport.next, assuming next reads the same queue; that still needs checking. The confirm-click and "登录成功" checks stay as they are.